The concurrency comments in the MySQL player-data DAO are misleading. They say two first saves can both reach the INSERT and that balance changes are lost, but this ignores the DAO's own lock. They should describe accurately which concurrent writes can still conflict.

`updatePlayerData` is declared `synchronized`. Its `doesPlayerDataExist` check and the following UPDATE or INSERT therefore run under the DAO's monitor. Two first saves made through this DAO instance cannot interleave and both reach the INSERT, yet the comment says they can. The balance code has the same problem: its comment calls any change between the read and the `balance - amount` write an overwrite. I still need to confirm that this method is also `synchronized`, and probably that only one DAO instance exists. If so, the only case left is a write made outside the plug-in, for example another process touching the same table, between the two statements.

I am rewording both comments rather than changing the logic, because the code does not change here. This is comment-only, so runtime behaviour stays the same and a test should only confirm that the project still compiles.